The analytics logger test waits for its ES and Trident uploads with a hand-written polling loop that mixes main-looper idling with real sleeps. If the uploads never arrive, the loop just ends and the test fails later with an unhelpful index error. It should wait in the same way as the other app tests and fail with a clear, named timeout.

Right now, after `CgLogger.initAnalytics()`, the test loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then `Thread.sleep(10)`, and it stops as soon as `esPosts` and `tridentPosts` are both non-empty. The idling is there so the event log's delayed flush becomes due. The real sleep gives the `HttpServer` threads time to record the posts. If neither list fills, the loop falls through silently and `esPosts.get(0)` throws. That says nothing about what was missing. `IapManagerTest` has the same pattern, and I'm moving both tests onto the shared `AppTestSupport.waitUntil`, which takes a label. Here the label is "both uploads".

The condition still has to move time forward, or the flush delay never runs out. So the lambda calls `SystemClock.sleep(10)` before it checks the lists. Under Robolectric that probably advances the test clock, and I'll confirm that `waitUntil` idles the main looper between checks, so that due tasks really do run. With that, the `Looper`, `Duration` and `shadowOf` imports are no longer needed. The assertions on the first ES and Trident payloads stay the same. The test should still prove that both uploads arrive and carry the `app_launch` action.